TripSupervisor still asks SettingsHolder whether location permission is granted and whether only approximate location is allowed. Those checks belong with the location authorization code now, so TripSupervisor's permission-level and accuracy decision should come from there without changing what it reports.

Right now TripSupervisor works out the strongest granted permission. It starts from FavoritesState.ALWAYS, falls back to WHEN_IN_USE, then to DENIED, asking SettingsHolder.hasPermission at each step. It then maps SettingsHolder.isApproximateOnly to LocationAccuracy.COARSE or FINE and passes both to checkPermission. The related work elsewhere is an API migration, for example the logging calls and the renamed stop fields in CiCoServiceImpl. So I only want to move these calls to LocationAuthorization, using isGranted and isReducedAccuracy, and swap the SettingsHolder import for it.

I'll keep the fallback ladder and the COARSE/FINE mapping exactly as they are. A test should pin that all-granted gives ALWAYS, a grant for WHEN_IN_USE only gives WHEN_IN_USE, no grants give DENIED, and reduced accuracy gives COARSE. I still need to check that isReducedAccuracy has the same meaning as isApproximateOnly, since an inverted flag would quietly swap the accuracy. I also need to look for other callers of the SettingsHolder methods.